The pager adapter inside PhotoViewActivity still has a leftover sample-style name, even though it pages the real media files read from FileManager. The name should say what the adapter actually does, so readers are not misled into thinking it is demo code that can be deleted.

PhotoViewActivity keeps a private inner class, SamplePagerAdapter, which extends PagerAdapter. According to its comment, it reads its count and items live from FileManager, and callers must notify it after they change that list. The activity holds an instance of it in the adapter field and passes it to pager.setAdapter. The word "Sample" suggests placeholder or demo code. That is wrong here: this adapter serves the files the user is viewing, so I want the class called MediaPagerAdapter.

This is a pure rename, so behaviour stays the same. The class is private and nested in this activity, which means the only references to fix are the field type, the construction in the setAdapter call, and the class declaration itself. No other file can refer to it. It probably makes sense to search the project once for stray mentions in comments or docs, though. No new test is needed beyond confirming that the build succeeds and the pager still shows the files.